When a withdrawal request fails, the withdraw screen does not react the way a failed withdrawal should. The presenter has its own failure handling for withdrawals, but failures currently go to generic error handling instead. Failed withdrawals should go through the withdraw-specific failure path, so the user gets the right feedback.

`submitWithdraw` calls `withdrawMember` with the user id, the card number, the hashed amount and the verify code encrypted with the pin. On error it runs `ErrorConsumer2.create(this)`. On success it hands the result to `MemberWithdrawConsumer`. The presenter already has `onWithdrawFailed(Throwable)`, but that error hook probably never reaches it. So a failed withdrawal gets only generic handling and skips whatever the withdraw screen needs to do on failure.

My fix is to replace the error consumer with `WithdrawFailedConsumer.create(this)`, which forwards the throwable to `onWithdrawFailed`. That matches the small consumer-factory style the success side already uses. Catching the error inside the subscriber would break from how these presenters wire errors. The request arguments stay exactly as they are. `doOnError` runs before the subscriber's own error handling, so I still need to check that `createSubscriber` does not show a second, generic message. A test should check two things: a failing `withdrawMember` reaches `onWithdrawFailed` with the same throwable, and a successful call still goes to `MemberWithdrawConsumer`.